StoreFragment does not compile because it passes type arguments to the banner's view-holder creator and to the adapter's item-click listener, which probably take none. The store page needs to build again, with the banner and price filter working as before.

The fragment builds the banner with an anonymous CBViewHolderCreator<MineBannerViewHolder> whose createHolder returns a MineBannerViewHolder. It opens PriceFiltratePopup with a BaseSimpleRecyclerAdapter.OnItemClickListener<PriceFiltrateEntity> lambda that sets mTvPrice and mCurrentId from mutableListOf[position]. Both interfaces are probably declared without type parameters, so the compiler rejects the explicit arguments. The clean fix is to drop the arguments at these call sites. Making the interfaces generic would touch the banner library and the shared adapter base, and other callers would change with them.

The createHolder override can still return MineBannerViewHolder, because Kotlin allows a narrower return type than the interface's Holder. The click lambda ignores its first argument and uses only position, so type inference for the SAM conversion has nothing entity-specific to resolve. I still need to confirm that MineBannerViewHolder, now a Holder<BannerBean>, fits what the creator expects, and that the popup's constructor accepts the plain listener.

A successful build is the main check. A quick run should confirm that the banner pages render and open goods details when goods_id is above 0, and that picking a price entry updates the label and the current id.